Every screen hardcodes the full server address in its request URLs, and a few screens point at a different host than the rest. Moving the backend, or switching between test and production, means editing dozens of files. The base address should be set in one place.

In this activity, printCouponDetailUrl is a literal that holds the scheme, host, port, the xyj_app path and the action name. The same pattern repeats across fragments, activities and the pay tool. At least two screens already disagree with the others on the host. I'll point every caller at one shared base, AllUrl.ip, and append only the action name.

I'd rather use a plain static constant than a string resource or a build config field. Some callers build the URL in a field initializer before any Context exists. PayPrintToolToUserAllPay also uses the bare base as a prefix. For that reason the base has to keep the xyj_app path and the trailing slash. Each file also needs the import. A test should check that the coupon detail URL resolves to the base followed directly by printCouponDetail.action.